In the school search popup, the soft keyboard stays open after the user taps search, until a reply comes back as a type 1 callback. If the request fails, returns nothing, or the response is slow, the keyboard keeps covering the results area. It should close as soon as a valid search starts.

Right now `BoardUtil.closeBoard(editSearch)` runs only inside `dataBack`, in the `case 1` branch. So the keyboard is dismissed only when a type 1 response arrives. When the user taps search, the click handler checks for empty input, shows "请输入名称或手机号" and returns. Otherwise it calls `searchSchool(searchStr)` and leaves the keyboard up. A slow network keeps the keyboard over the list. A failure path probably never reaches that branch at all, so the keyboard never closes.

I'll move the close into the click handler, after the empty check and right before `searchSchool`. That way it fires exactly once per real search, no matter how the request ends, and empty input still leaves the keyboard open so the user can keep typing. I'll take it out of `dataBack` so it doesn't run twice. A test should check that the keyboard hides on a valid search tap and stays visible when the input is empty.